The QR code API interface types its suspend continuation parameters as R6.d_2, an unclear name that matches nothing else readers know. Both queryQrCodeOrder and the QR generation method should take the standard kotlin.coroutines.Continuation, so the interface is readable and consistent with the rest of the project.

QrCodeApi declares two Retrofit-style suspend endpoints as Java methods that return Object and take a trailing continuation. Today that continuation is typed as R6.d_2, imported from package R6, and the name says nothing about its role. Related code is being moved onto real Kotlin coroutine types. The continuation state classes in app.transaction and app.payment6 now extend ContinuationImpl and take kotlin.coroutines.Continuation, and the signature jobs extend SuspendLambda. Keeping R6.d_2 here would leave this interface out of step with them and could break callers that now pass a Continuation.

The fix is narrow. I swap the import for kotlin.coroutines.Continuation and keep the generic bound "? super OpcBaseResponse<…>" on both methods. The @POST path, @Body payloads, and the "sign" and "jwt-token" headers on the generation call stay as they are. I will still check call sites of queryQrCodeOrder and the generation method for leftover R6.d_2 casts. A compile check plus a test stubbing both endpoints should show responses still resume the caller's continuation.